The list adapters still carry tutorial-style placeholder comments ("todo=call constructor from activity", "find view", "set view") even though those steps are done. They clutter the code and show up as open TODOs in the IDE. Remove them so that only real pending work gets flagged.

Adapter_Page's constructor already stores the context and the name, key and image arrays. Its getView inflates R.layout.sample_1st when needed, looks up tv_headline, tv_key and pro_img, and fills them from the arrays. The "todo=" comments above the constructor, the findViewById block and the setText block therefore describe finished steps. Adapter_Ctg has the same leftover markers, with different casing, so I'll clear both adapters together. That way the IDE's TODO list ends up holding only real items.

I'm only deleting those three comment lines per adapter. The descriptive comment about showing the raw video key stays, because it explains behaviour rather than marking unfinished work. No logic changes, so there is nothing new for a test to pin down. A build and a quick look at both lists should show the same rows as before.